In the focus home screen, the daily point cap field gets overwritten whenever the state reloads. If another setting changes while someone is typing a cap, their unsaved input is wiped. A reload should leave a cap that is being edited alone and still show fresh values otherwise.

Right now the load routine in FocusHomeState sets categories, session and today's log. Then it always puts the stored DAILY_POINT_CAP, read through repository.intSetting with a default of 0, into dailyCapText. That text is probably the backing value of an editable field. A reload is probably triggered when any setting changes, so toggling something else while a new cap is half typed resets the field to the stored number.

I'll remember the cap string from the last load in a private nullable field. On each load I overwrite dailyCapText only in two cases: this is the first load, where the field is still null, or the field still equals what was last loaded, meaning the user hasn't touched it. After that I always update the remembered value to the freshly read one. I prefer this over tracking focus or an explicit "dirty" flag because it needs nothing from the UI. One edge case: if the user types back exactly the stored value, the field counts as unedited and will follow a stored change, which is acceptable. Another: if the stored cap changes while the field is being edited, the edit wins and the remembered value moves on. A test should cover three things. The first load shows the stored cap. A reload after an unrelated setting changes keeps typed text. A reload with an untouched field picks up a new stored cap.